Several max-height views each carry their own identical copy of the logic that caps the parent's height measure spec at maxHeight. AdvisorScrollView is one of them. Keeping these copies in step is error-prone. AdvisorScrollView should measure exactly as it does now, using one shared implementation of that capping rule.

Right now AdvisorScrollView.onMeasure, when maxHeight is positive, reads the mode and size from heightMeasureSpec. If the mode is UNSPECIFIED, it builds an AT_MOST spec of maxHeight. Otherwise it keeps the parent's mode and takes the smaller of the parent's size and maxHeight. The same block is repeated in UPScrollView, UPMaxHeightScrollView and UPMaxHeightRecycleView. The fix is to move it into a single public static helper, and UPScrollView already has the identical logic in its own onMeasure, so it is the natural home. I prefer a static method over making AdvisorScrollView extend UPScrollView. That keeps each class's superclass unchanged, and the RecyclerView variant could not use a ScrollView superclass anyway.

The behaviour must not change. A zero or negative maxHeight still skips capping. An EXACTLY spec of 300 with a cap of 400 stays EXACTLY 300. An UNSPECIFIED spec becomes AT_MOST 400. AdvisorScrollView needs the import of UPScrollView, and the other three views switch to the same call. A test should check the helper for each mode: UNSPECIFIED, AT_MOST and EXACTLY, with the parent's size both below and above the cap.